The result card on the model run screen has a heart-shaped "Favorite" button, but the app has no favourites feature. Users need a way to report a generated image along with its generation parameters. That button should show a report icon, labelled "Report", and open a report dialog for the shown result.

In the AlertDialog holder, labelButtonContent draws the Filled.Favorite icon with the content description "Favorite". The comment calls it the result card's favourite button. There is already a ReportButton that closes the dialog and submits the image with its parameters, and a DismissReportButton. Both are private and have empty button bodies, so nothing ever shows a report dialog. I am reusing this slot for report rather than adding a fourth button. That keeps the card layout unchanged, and the slot's id, -9, stays as it is. I swap the icon for Filled.Warning, which needs its import, change the description to "Report", and update the comment.

Other files also need work. A new ReportDialog wraps the two buttons in a material3 AlertDialog. The buttons become internal and get Text labels from string resources. ModelRunScreen shows the dialog, controlled by flags[11]. I should check that the card's click handler really sets that flag. A test should confirm the button exposes the "Report" description and that tapping it opens the dialog.